Gallery thumbnails built from image files have two faults. A video shows no thumbnail, because a video file cannot be decoded as a picture. A photo whose stored orientation says it should be turned is drawn as it lies in the file, so it appears sideways or upside down. This affects the grid, the full view and the album covers. Videos should show their first frame, and every picture should appear the right way up. When fitted whole into its square, a turned picture should keep its true proportions.

GlTexture's path constructor keeps only a path, a side and a fit flag. When it loads, it decodes the file with BitmapFactory and returns null if that fails. That is what happens for a video, so the slot stays empty. When decoding succeeds, it scales the source by side over its larger dimension (fit) or its smaller one (crop). It then creates either a proportionally sized bitmap or a side-by-side square, and draws the source with a matrix that scales and then translates into the middle. Nothing in this path knows about rotation, so an orientation tag on a photo is ignored.

For videos I want a fallback rather than a separate texture kind. If BitmapFactory returns null, I try a MediaMetadataRetriever on the same path and take the frame at time 0, which is how the cutter's frame strip gets its frames. Anything the retriever throws at runtime, such as an unreadable or non-video file, means there is no frame, so I return null and the texture stays empty as before. The retriever has to be released in every case. Its release declares an IOException, so I catch that inside the finally block.

For orientation, the texture needs the angle in degrees, clockwise, as a constructor argument. A 90 or 270 turn swaps which dimension is width and which is height. I therefore compute the scale and the fitted bitmap size from the turned dimensions, where orientation % 180 != 0 means swapped. Cropping still produces a side-by-side square. Scale-then-translate no longer works once rotation is involved. Instead I move the source's centre to the origin, rotate by the orientation, scale, and translate to the centre of the target, using the same width and height the existing code already centres on. That keeps the centring and the rotation correct together for both fit and crop. A 180 turn swaps nothing but is still rotated. An orientation of 0 gives the same placement as before, because rotating by zero about the centre changes nothing. A negative angle would still pass the % 180 test correctly.

Every call to the three-argument path constructor must now pass an orientation. GalleryPresenter.image passes the item's width field, which the loader probably uses to hold the orientation. That is odd enough to deserve a comment at that spot. The cache key there has to include that value, or a texture for one orientation would be reused for another. ThumbCache's album cover takes the orientation from the first item when it falls back to that item's path. When the album has its own coverPath, no orientation is known, so it passes 0. Any other callers probably need the same update and are worth checking.

I could have put the video fallback in each caller instead, but the texture is the single place where path-based pixels are produced. Doing it there covers the grid, the full view and the covers at once.

A test should pin down a few things. A video item in the gallery should get a non-null bitmap from its first frame. A photo tagged as turned by 90 should, in fit mode, produce a bitmap whose width and height are the swap of the file's own, with its larger side equal to side. In crop mode the result should stay a square of side. An untagged photo should render exactly as it does today.